The button's right-aligned status text is colored through a local named `rc`, which says nothing about what it holds. Give it a descriptive name so the rendering code reads clearly, in line with the cleanup of terse names across the client UI. Rendering must not change.

In AmiButton's two-column rendering path, the left label is drawn at x + 12. The right-hand status word then gets a color. It becomes 0xFF8FD8B0 when the word is "куплено", "снять" or "надеть", and otherwise uses textColor. "куплено" also gets a "✓  " prefix before its width is measured for right alignment. The color lives in a local called `rc`, which a reader has to decode from the ternary. I'm renaming it to `rightColor`, which pairs it with the `right` string it colors.

This is a pure rename. The condition, the color value, the check-mark prefix and the x + w - 12 - font.width(right) alignment all stay as they are. The only other use is the g.text call, so that is the one other place to update. The comment above still describes the behavior correctly. Other files are getting similar renames of short names, such as `s` to `snapshot` and `p` to `parent`, so this matches that sweep. No test needs to change. At most a visual check that purchased and equip/unequip labels still show green and stay right-aligned.